In the weekday picker, each day toggle uses its own weekday background drawable. That drawable should go away, and the toggles should instead look like the other segmented toggle buttons: the existing middle-segment selected and unselected toggle-button drawables, switching on checked state.

Today every ToggleButton in WeekdayPicker gets its background through setBackgroundResource(R.drawable.weekday_background). That drawable is probably a selector XML. To drop it without adding another resource file, I can build a StateListDrawable in code. It has a checked state mapped to toggle_button_middle_selected and an empty-state fallback mapped to toggle_button_middle_unselected. The checked entry has to be added first, because StateListDrawable returns the first state that matches and the empty spec matches everything. I load both drawables with AppCompatResources.getDrawable so vector drawables work on older API levels. Each button gets its own instance, so they don't share drawable state.

Before deleting weekday_background, I still need to check whether any other layout or code uses it. A test, or at least a visual check, should confirm that toggling a day switches between the two drawables and that the selection listener still fires with the current selection.